PayParams, the bundle BaseActivity.showPayDialog uses to open the pay dialog, has getters whose names don't match what they return. getUserId returns the target type, getTitle returns the data JSON, and getNote returns the card type. Each one needs a doc comment to explain it. The getters should be named after the fields they return so callers can read them without cross-checking comments.

Right now PayParams stores targetType, targetId, member, dataJson, amount, paymentCodes, cardType, note and selectedCardId. Most getters carry unrelated names: getUserId, getClubId, getTitle, getCards, getNote, getRemark and getType. Each has a one-word comment saying which field it actually returns. The worst trap is the note pair. getNote returns cardType and getRemark returns note, so a reader easily passes the wrong string. The class doc even tells readers to rely on the per-getter comments. I'll rename each getter to match its field and drop those comments. I'll also trim the class doc so it only states the PayDialog.newInstance argument order.

Renaming getNote is the risky part. The name survives but now returns note rather than cardType. A caller I don't update would still compile and silently swap the values. So I need to find every caller, and BaseActivity.showPayDialog certainly has to change. Other users of the old names probably exist and still need a look. A test should build PayParams with distinct values and assert that each getter returns its own field. It should check getNote and getCardType especially.